Teak forest trees are supposed to get vines hanging from their leaves, but none appear. The leaf decorator rolls a chance for each side of each leaf and walks a short column downward, yet the block it places is not a vine. It is probably air, so nothing visible changes. Teak trees should show real vine strands hanging down from the sides of their leaves, each attached to the face pointing back toward its leaf, as vanilla jungle-style vine decoration does. This matters because the forest is meant to look overgrown, and at the moment the feature does nothing.

For each leaf position, the decorator in TeakForestLeaveDecorator rolls a 0.25F chance for each of the four horizontal neighbours. When the neighbour passes context.m_226059_, it calls addVine. addVine places a block at that position and then steps downward with m_7495_ up to four more times, stopping at the first position that fails m_226059_, so a strand is at most 5 blocks long. The placement, though, is Blocks.f_50016_.m_49966_(), which is not the vine block and is probably air. The whole routine therefore places nothing useful. That is the cause: the loop logic is fine, and only the placed state is wrong.

Swapping in Blocks.f_50191_ (the vine) with its default state is not enough. A vine with no face property set true has nothing to hang from and would likely be invalid or pop off. Each strand needs the VineBlock BooleanProperty for the face that points back at the leaf. So I am giving addVine a BooleanProperty parameter and setting it to Boolean.TRUE with m_61124_, both on the first block and on every block below it. The four call sites pass VineBlock.f_57835_, f_57837_, f_57836_ and f_57834_ for the m_122024_, m_122029_, m_122012_ and m_122019_ neighbours respectively. Those should be the opposite faces of each offset, but I want to double-check that pairing against VineBlock, because a wrong pairing would make the vines face away from the leaf. I could instead reuse the parent LeaveVineDecorator's own helper. It is probably private or has a different shape, though, so a local, explicit version keeps the 5-block limit and the 0.25F chance under this class's control.

On edge cases: the first block is placed before its position is checked. That is acceptable only because each call site already tests m_226059_ first. Positions further down stop at the first failure, so strands never overwrite solid blocks. Nothing outside this file needs to change, apart from adding the VineBlock and BooleanProperty imports.

A test should grow a teak tree with a fixed seed and check several things. Vine blocks appear next to the leaves. Each vine has exactly the face property pointing toward its leaf set true. No strand is longer than 5 blocks.